The family screen's event handler switches on bare numbers, 129 for unbinding a member and 130 for a power transfer. Other screens use the same kind of codes. A reader can't tell what these numbers mean, and a sender and receiver can drift apart unnoticed. The codes should be named in one shared place.

Right now FamilyActivity.onEvent switches on event.what with literal case labels. For 129 it casts event.obj to a FamilyMemBerVO.DataBean, and if ismaster is set it opens the confirm dialog. For 130 it calls initData. Whoever posts these events also has to use 129 and 130. Nothing ties the two ends together except the same literal appearing in both places. The same is true in other screens, such as 153 for the leave list refresh and 768 for the scan mode. I'll switch the case labels to Constant.DELETETHEMEB and Constant.MOVETHEPOWER and use those same names at the posting sites.

The constants have to keep the exact values 129 and 130. Otherwise events from senders I haven't updated yet would stop matching, so I still need to find and convert the posting code. They also have to be compile-time final ints, because switch labels require that. A test should post events with each code and check that the unbind dialog shows only for the master, and that initData reruns on a power transfer.